The rating filter bottom sheet asks for a title-less window using the bare number 1, and a comment has to explain what that number means. Several other dialogs and views use magic numbers the same way. The code should use the named Android constants instead, so it is readable and stays correct.

In FilterRatingBottomSheet.setupDialog, when the dialog is a BottomSheetDialog, the code calls supportRequestWindowFeature(1), with a comment noting that this is Window.FEATURE_NO_TITLE. The behavior is correct, but the meaning sits only in the comment. The constant already exists, so I will pass Window.FEATURE_NO_TITLE and import android.view.Window. The compiled value is the same, so runtime behavior does not change.

The same pattern turns up elsewhere. ListGroupsDialogFragment, RedirectBottomSheetDialogFragment and RuleDialogFragment also pass 1 to supportRequestWindowFeature. CartAttributeFragment passes 1024 for the fullscreen flag. ProductSlideAdapter uses the literal service name "layout_inflater". CartQuantityController sets gravity to 17. I am fixing these together for consistency. Once the constant makes the explanatory comment redundant, that comment can go, as in CartQuantityController. Because nothing changes functionally, there is no new behavior to test. A quick check that the sheet still opens without a title bar is enough.